On the "My creations" home page, long-pressing saved photos and tapping delete in the action mode does nothing except close the action mode, so the selected photos are never removed. Delete should ask for confirmation and, on OK, delete the selected photos.

Right now `onDeleteSelected` in `MyCreateFragment` only calls `closeActionMode()`, so the delete item throws the selection away. I'll copy `adapter?.listFileSelected` into a new list before closing the action mode, because closing probably clears the selection. If the copy is empty, I skip the dialog. Otherwise I show `DialogHelper.showMessageDialog` with the multi-file delete title and a `ClickDispatcher` of kind 2, which I expect to carry out the deletion on OK. I'm reusing the existing dialog and dispatcher instead of building a new confirm flow. Whether kind 2 is the right code, and what it does with the list, still needs a check.

I'll extend the existing home-page test instead of adding a separate one. After the tap opens `first`, a long press on position 0 should select the newest save. Calling `onDeleteSelected` and clicking `btn_ok` on the latest dialog should then leave exactly `second` in `media.pendingDelete()`.